The progress/feedback interface uses cryptic abbreviated method names: showP, hideP and showE. Anyone reading a call like progressView.showE(...) has to look up what it means, and that matters more because the same call also shows success messages. The wanted outcome is descriptive, self-explanatory names across the interface, every implementation and every caller, with no change in behaviour.

The shared progress listener exposes showP, hideP and showE. Implementations like PhoneVerifyCallback and PublishProgressCallback forward the first two to a progress view and turn showE into a tip. In CertifyOrgActivity the submit handler checks that three licence images are present. It then checks organisation name, description, contact name, phone and email in that order and reports only the first missing one through progressView.showE. The abbreviation hides the intent. It is odd too, since callers such as the certify callbacks and withdrawSuccess route success text through the same "E" method. I am renaming to showProgress, hideProgress and showError rather than adding descriptive aliases next to the old names. Aliases would leave two names for the same thing, and the abbreviations would keep spreading.

This is a pure rename. Because the interface method changes, every implementer and every caller has to move together or compilation fails. That covers the certify activities, withdraw, login, pay, follow-group, the phone-verify dialog and others not yet checked. In this file the validation order and messages stay exactly the same. A test only needs to confirm that each empty field still reports its existing message through showError and that certifyOrg runs only when everything is filled.